The switch listeners on the settings screen misname their boolean parameter. In the Remember Password, Proximity Auto Lock, Touch ID and Read Only handlers, the value Android passes in is true when the switch is turned on, but it is called `isoff`. The code reads as if it enables the feature when the switch goes off, which misleads anyone maintaining it and invites someone to "fix" the logic by inverting it. The parameter name should say what the value means. Behaviour must stay exactly as it is today.

Each of these four `CompoundButton.OnCheckedChangeListener` implementations takes a boolean called `isoff`. When it is true, the handler turns the feature on. It calls `ShowAlertRememberPassword`, `ShowAlertEnableTouchId` or `ShowAlertReadOnlyON`, or for proximity it looks up the device index through `mBluetoothLeService.getGattObjectPosition` and calls `setStepAway(true)`. When it is false, it clears or turns off the setting. For Remember Password that means writing an empty string to the `STR_REMEMBER_` preference, and for Touch ID it means writing false to the `STR_TOUCH_ID_` preference. So the branches already match Android's contract, where the second argument is the new checked state. Only the name is wrong, and it makes correct code look inverted.

The smallest accurate fix is to rename the parameter to `isChecked` in all four handlers and update the `if` that reads it, leaving every branch body alone. I could instead negate the condition and keep some "off" meaning. That would change nothing at runtime, but it adds an extra negation for no reason and moves away from the standard Android name, so I won't. The outer checks on `isControlsSet` and `needToPerformAction` stay exactly as they are. Those flags probably keep the handlers from firing while the screen sets switch states in code, and this change doesn't touch that.

Renaming a parameter has no effect outside the method. Still, other listeners elsewhere in this file, or on other screens, may use the same misleading name, and I should search for `isoff` across the project for consistency. A test should pin down that behaviour has not changed. Toggling each switch on while `isControlsSet` is true should still raise the matching dialog or set step-away, and toggling it off should still clear the matching preference or setting.